Business history entries need a consistent way to display their timestamps. Times should appear in the business's own time zone, not the device's. When an entry falls on the business date being viewed, only the hour and minute should show. Otherwise the month and day should be included, and a full form with the year should be available on request. A missing time should read "未记录". Java callers should also see a stable class name for this file.

Today this file holds only the BusinessHistoryVisuals builder class: containers, TextViews, layout params and dp. I want the timestamp formatter to live beside these visuals, so I'm making historyTime a top-level internal function here. A top-level function makes Kotlin emit a file facade class, so I'm adding @file:JvmName("BusinessHistoryVisualsKt") to fix the name Java sees. Several neighbouring UI files get the same treatment. The function parses the value with Instant.parse and converts it with ZoneId.of(zone). The comparison uses the local date in that zone against LocalDate.parse(date), so the device zone never affects the outcome.

Edge cases: a null value returns "未记録"-style placeholder text "未记录" before any parsing happens. full = true always gives "yyyy-MM-dd HH:mm" and skips the date comparison. A malformed instant or zone id throws here, as does a malformed date string unless full is true. notificationTime, by contrast, wraps its parsing in runCatching, so callers probably need a look to confirm they pass well-formed values. Tests should cover the null placeholder and a same-day instant giving "HH:mm". They should also cover a different-day instant giving "MM-dd HH:mm" and the full form. Most important is an instant near midnight UTC that lands on the business date only after conversion to the business zone. Existing history call sites will probably need updating to use this function.